The topup injector does its null and builder checks through its own InjectionChecks helper. The other screen components (Term, Bantuan, Camera, Laporkan, Register) use Dagger's standard preconditions and hand out a PresenterProvider2. Topup is the odd one out. Its presenter provider type differs from the rest, and it relies on a separate check utility. I want the topup component brought in line with the others. It should use the same precondition checks and expose the same presenter provider type. Then all screen components behave consistently and the project can drop the duplicate helper.

Today DaggerTopupComponent calls InjectionChecks in several places. In injectTopupActivity it calls checkNotNullFromComponent on the Gson and MessagingService it pulls from appComponent. In Builder.setModule and setComponent it calls checkNotNull on its argument. In build it calls checkBuilderRequirement on appComponent. getPresenterProvider returns a PresenterProvider<TopupPresenter>. The sibling components instead use dagger.internal.Preconditions with the same method names and return PresenterProvider2<...>. Topup is now the only component that disagrees.

The least disruptive fix is to import dagger.internal.Preconditions and switch each InjectionChecks call to the same-named method there. The semantics I depend on stay the same. A null module or component is still rejected at set time, and build still fills in a default TopupModule before requiring appComponent. I'm not going to restructure the file to match the siblings' inline style, such as assigning the result of checkNotNull or wrapping the provider in checkNotNullFromProvides. Swapping the calls keeps the existing comments and behaviour true, and the goal is consistent checks and types, not a rewrite.

The return type change is the riskier part. getPresenterProvider now returns PresenterProvider2<TopupPresenter>, but it still returns whatever TopupModule_ProvidePresenterFactory.providePresenter produces. That factory probably needs to return PresenterProvider2 too, and I still need to check this. TopupActivity_MembersInjector.injectPresenter and the presenter field on TopupActivity must accept the new type as well. Once nothing references InjectionChecks, it can probably be removed. A test should pin down three things. First, build without setComponent still fails with the builder-requirement error. Second, passing null to setModule or setComponent throws immediately. Third, injecting a TopupActivity sets gson, messagingService and a non-null presenter provider.